String lookups in the watchlist presenter, and across the app, go straight through the static `ResourceStrings` entry point. That global access is being retired in favour of a single shared instance that callers reach explicitly. Until every call site is moved over, the presenter will not build against the new shape, and the lookup cannot be swapped or initialised in one place. The watchlist screen should keep behaving exactly as it does today: the same market label, dialog titles, default list names, duplicate-name and last-list alerts, and the connection warning.

Today `WatchlistPresenter` calls `ResourceStrings.getString(...)` wherever it needs user-facing text. That covers the fallback market title when the first custom chart instrument has no name, the remove-confirmation message formatted with `list.name`, the add-list and rename dialog titles, the default input text passed through `appendUniqueSuffix`, the duplicate-name alert formatted with the typed text, the default name given to user lists whose `name` is null, the "not connected" alert shown when the connection state is not 2, and the "can't delete the last list" message. All of these go through the static form.

The need comes from `ResourceStrings` itself. Its lookup is moving behind a shared instance, reached as `ResourceStrings.instance`, so the static `getString` call no longer fits. Other callers are being moved in the same sweep, among them `MarketDepthPresenter`, `PositionsFragment`, `AccountWidgetViewModel`, `AccountDetailsViewModel` and `QuoteFragment`. This presenter has to follow, or it stops compiling. Doing the whole app at once means there is one way to reach strings, with no half-migrated mix.

I considered injecting a strings provider into the presenter's constructor instead. That would be cleaner for testing, but it would change how the presenter is constructed and wired, which is a larger change than this one needs. Keeping a thin static helper inside the presenter is no better, because it just hides the old global pattern. Switching each call to `ResourceStrings.instance.getString` is mechanical, keeps every resource id and every `String.format` argument the same, and matches what the other files do, so I am leaving constructor injection for later.

The edge cases are about keeping behaviour unchanged. The dialog builders take lambdas (`message { }`, `title { }`, `inputText { }`), and those are evaluated when the dialog asks for them, so the instance is read at that moment, as the static call was. The null-name loop still writes the default name into the cached `InstrumentGroup` objects, which means `userListsMap` also keeps it. The `?:` chain for the market title still falls back whenever the first custom chart instrument's name is null or the else branch gives null. The duplicate-name paths still reopen the menu and the dialog before showing the alert. I also need to make sure no leftover static call remains in this file, and probably search the rest of the project for stragglers beyond the files already touched.

Any test should pin the user-visible strings rather than the access path. With a stubbed strings instance, it should check that a null-named list gets the default name, that the add-list dialog starts with the suffixed default name, and that entering an existing name reopens the dialog and shows the formatted name-exists message. It should also check that trying to remove the only list shows the last-list message, and that a disconnected state raises the internet alert without going further.